Our Function1/Function2 callbacks, including the order-details action handler, return the unclearly named `com.microsoft.clarity.rk.B.a` as their Unit result. They should return the standard Kotlin `Unit` value instead, so the code reads clearly and depends on the Kotlin standard library rather than an opaque class.

Right now `OrderDetailsActionHandler.invoke` ends both switch branches with `return B.a`. The first branch shows an error toast when the update fails. The default branch casts the argument to a dialog `i`, navigates back, then dismisses the dialog. `B` comes from `com.microsoft.clarity.rk`, and its name says nothing about its role. It is probably meant as the Unit singleton, but only `kotlin.Unit.INSTANCE` is the value Kotlin callers actually expect. I plan to swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I will touch nothing else, so the branch logic stays as it is.

I'll make the same swap in the other callbacks that return `B.a`: the signature actions, permission and welcome observers, and composable singletons. Where a file still imports `com.microsoft.clarity.rk.h`, I keep that import. It still needs a check whether anything else references `rk.B` before I consider dropping it. A test should check that each branch returns `Unit.INSTANCE`.